Finishing the last level today does not complete the game. The level select never gets unlocked, so players who beat every level still cannot pick a level from the menu. Completing the final level should unlock the level select for good.

In App's state 9 handling, the stored lives value is replaced by LevelTable.nextLevel of the current value, and then the state goes to 19. When that returns 0, the last level is done, but nothing records it. I can key off that: if the new value is 0, call ScoreStore.setEnabled(true). ScoreStore already keeps the enabled flag in the options record, so the unlock should outlast the session. A fresh ScoreStore reporting isEnabled should confirm that, and I'll assert it. Doing this at the point where the level advances keeps it tied to real completion, not to some menu visit.

For the flow test, I set lives to 9, which is probably the last level. Then I load from the menu, ride to the finish and wait for states up to 19. I check that lives is 0 and the flag is persisted. Back home, DOWN then FIRE should reach state 35, the level select. RideTest has a full-throttle loop copied in two places, so I'll move it into Emulator.rideToTheFinish, which runs on the game thread, and use that in all three places.